The NPC definition loader parses each JSON file through an unclear wrapper type, `ki`, and a separate type-token object, `bj0`. Loading should use the Gson library directly, matching how the rest of the NPC code now parses JSON. That keeps the JSON handling readable and consistent, with no change in what gets loaded.

Right now `n40` holds a static `ki` parser. For each definition file it opens a UTF-8 reader and calls `fromJson` with a `bj0` wrapped around `NpcDef.class`. `NpcActions` is moving to `com.google.gson.Gson` and `JsonTreeWriter`. `ms` is also moving to Gson, though it still passes a `bj0` token for its generic `Map` type. So `n40` should follow. The plain `NpcDef.class` overload is enough because the target type is not generic, so I can drop the token wrapper here.

The handling around parsing stays as it is. The try-with-resources still closes the reader. A null result, or a missing or blank id, still drops the file, and a blank name is still replaced by the id. I need to check that `Gson.fromJson` reports malformed input in a way the surrounding catch still handles. I also need to check whether other code still refers to `n40.parser` as a `ki`. A test should load a directory holding a valid file, a file with a blank id, and a malformed file, then confirm that only the valid definition is merged by id.